Screens reach the event bus through a scatter of different app.net wrappers, such as EventHub, EventDispatcher, EventBusManager, EventBusHelper and fp3. Each has its own accessor and method names. The edit-personal-info screen should register and unregister with the same greenrobot bus its @Subscribe handlers are written for, so that delivery is consistent and readable.

Right now EditPersonalInfoActivity registers in initViews through EventHub.getDefault().register(this) and unregisters in release() through EventHub.getDefault().unregister(this). Its handlers already use org.greenrobot.eventbus Subscribe and ThreadMode.MAIN. Across the codebase the same job is split among several wrappers with different accessors (getDefault, getInstance, lite_try) and unclear method names like lite_super and lite_native. That makes it hard to tell whether a poster and a subscriber are even on the same bus instance. I'm calling EventBus.getDefault() directly instead of picking one wrapper to standardise on, because the annotations already tie every subscriber to greenrobot, so a wrapper adds nothing.

Registration has to stay paired: register in initViews, unregister in release. The same swap has to happen in the other activities, fragments, presenters and base classes that use these wrappers, posters included. If only one side moves, events could be lost whenever a wrapper keeps its own instance. Once nothing references the wrappers, they probably need a look for removal. A test should check that an event posted on EventBus.getDefault() reaches this screen's MAIN-thread handlers while it is alive, and stops reaching them after release().